Across the UI and preference code, null-parameter checks go through `E1.i_2.e`, equality checks through `E1.i_2.a`, and Kotlin's unit value is returned as `q1.o.a`. These opaque helpers make the code hard to read and tie it to unclear internal names. Every such use should go through the standard Kotlin runtime instead, with no change in behaviour.

Right now `AddActionContent` checks its `$this$BoxWithConstraints` scope with `E1.i_2.e`. It decides whether to write the composite key with `!E1.i_2.a(composer.G(), compositeKey)`, under the condition `composer.O ||`. It ends by returning `q1.o.a`. Judging by how they are used, these are probably the not-null check, the null-tolerant equality and `Unit`. So I am swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and adding the two `kotlin` imports.

The alternative would be to leave the aliases and just document them, but then every reader still has to look up what they mean. The standard runtime names describe themselves. The bit checks on `changed` and the composer logic stay the same.

This is a sweep across the whole codebase, so the same edit goes into `ReorderableContent`, `StateUpdater`, `WeightUpdater`, the preference edits, `RectOverlayPainter`, `LabeledButtonContent` and other files. In the edit classes this includes the `h` methods that pass the unit value into `p`. Afterwards I still need to check whether anything else references the old helpers. The edge case that matters is that `areEqual` has to keep the same null handling, so the key is written exactly when it was before.

A test should pin down two things. The composite key should be written only on insertion or when it differs from the stored key. A null scope should still throw with the `$this$BoxWithConstraints` name.